The launch program prints "Device tab: " followed by the browse field's hint. When that hint is empty, meaning the tab is at the root, the header ends in nothing. It should print "/" in that case, so the output clearly says where the listing starts.

Right now the launcher takes the SUFBS activity under "T1", reads the hint of the browse_txt EditText and concatenates it straight into the "Device tab: " line. Then it prints the browser_results rows. The tests expect the root folder to read as the empty string; one asserts folder() equals "" after going back. So at the top level the hint is probably empty, and the header line ends blank. Someone reading the console can't tell that from a missing value.

I'll keep the hint in a local CharSequence and print "/" when its length is zero, otherwise the hint itself. I'm doing this only in the printout and not by changing what the activity stores, because the tests depend on the empty-string convention. I'm assuming getHint never returns null here, and that is worth checking. The row listing stays as it is.